Across the app's UI screen classes, equality and null checks go through the opaque helper `X2.j_2`: `a` for equality, `e` for parameter null checks, `b` for null checks. The names tell a reader nothing, so every comparison in the composable node-building code has to be traced before you know what it does. I want these calls to use the standard Kotlin runtime intrinsics, under their real names, in every affected file. Comments that name the helper should be updated to match. Behavior must stay the same: the same values are compared and the same branches are taken.

Right now, wherever the screen code builds a layout node, it decides whether to set the key hash with `composer.O || !X2.j_2.a(composer.I(), keyHash)`. That pattern shows up in the SettingsScreen box, the column and row builders, the outer and inner boxes of the tab bar, and the later column policy block. The tab item also computes `selected` with `X2.j_2.a` on the tracker's `today` value and `tabRoute`. All of these read as a two-argument equality test on possibly-null objects. In the neighbouring classes, `X2.j_2.e(scope, "$this$Card")` is clearly a parameter null check, and `X2.j_2.b(luteal)` is a plain null assertion. The helper's name hides all of this.

The need is readability, not a bug fix. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNull`, which have exactly these shapes. I'll import that class and call it by name. One alternative would be to wrap `X2.j_2` in a local alias or rename its members. That still leaves an indirection to maintain, and I can't confirm what else depends on that class. Another would be `java.util.Objects.equals`. For equality it behaves the same: null-safe, and it falls through to `equals`. But it would mix two vocabularies once the null checks also move to Intrinsics. Staying with one class keeps things consistent.

Equivalence is the point to check carefully. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`. That fits the key-hash comparison, where `composer.I()` may return an empty slot value, and it fits the route string, where `today` could be null. I still need to confirm that `X2.j_2.a` really had those semantics and was not, say, a reference-identity check. If it was identity-based, then the boxed key hashes could compare differently under `equals`. They probably don't, since the values compared are integers with value equality. I'll verify this before touching the call sites. The same goes for `e` and `b`: they need to throw on null just as the intrinsics do. The exact exception type matters less, because nothing here catches it.

The comment above the SettingsScreen node, and the one above the `selected` computation, name `X2.j_2.a` literally. They should now say `Intrinsics.areEqual` so the prose matches the code. In the other files there's a similar comment about the LUTEAL lookup that mentions `X2.j_2.b`. I'll update it as well.

Beyond this file, the same replacement is needed in CycleAdvanceAction (the "pregnant" type check), SymptomLogCard (the scope checks, the key hashes, and the `item.id` against `sym` match), and SettingsScreenContent (scope checks, the LUTEAL assertion, and key hashes). Other files in the UI package probably use the helper too, so I'll search for every `X2.j_2.` reference and convert them all. Each file needs the import. Once nothing references `X2.j_2` any more, whether to delete it is a separate question that depends on usages outside these screens, which I still need to look at.

For tests, the behavior to pin down is that tab selection is still true exactly when the current route string equals the tab's route, including the null-versus-non-null case returning false. The advance action should still jump the day to 5 only when the day is 2 and the type is "pregnant", and increment it otherwise. A composition test should also confirm that the key-hash setter still runs on insert and when the stored value differs, and is skipped when the value is equal.